Several activities, WebViewActivity among them, compare the SDK level against bare numbers like 21 and cast every findViewById result by hand. That is hard to read and out of step with the current support library. Make these spots clearer without changing behaviour.

In WebViewActivity, statusBarSdk is set to the literal 21. onCreate checks Build.VERSION.SDK_INT >= statusBarSdk before it sets FLAG_TRANSLUCENT_STATUS. A bare 21 means nothing to a reader unless they already know which release it is. Build.VERSION_CODES.LOLLIPOP is the same value with a readable name, so the check stays the same. initWebView also casts the findViewById results to Toolbar and WebView. With the generic findViewById that the support libraries probably provide here, the type is inferred from the field, so the casts are just noise. Dropping them changes nothing at runtime.

I am not adding a shared helper or a base-class constant. Each activity keeps its own field or inline check, and this should stay a cleanup that anyone can read at a glance. The comment in onCreate that still says 21 needs updating to match. The same sweep goes through the other activities: MainActivity, ResultActivity, ListItemActivity, JunkCleanActivity and PermissionActivity's @TargetApi. A test only needs to confirm that the translucent flag is still applied at API 21 and above and not below.